The playlist manager opens its SharedPreferences with a bare 0 as the mode, in both the status read and the status write. A comment exists only to explain that 0 means private mode. Readers should be able to see the intent directly, without the explanatory note. Behaviour must stay exactly the same: the status is still read and written with commit().

Today `Audio510364_PlaylistManager` calls `getSharedPreferences(PLAYLISTMANAGER_PREFS_NAME, 0)` in two places. One is the status read through `contextWrapper`, which falls back to `PlaylistStatus.UNKNOWN` when the key is missing. The other is `setStatus`, which writes through `this` and commits. The Javadoc on `setStatus` says that mode 0 is MODE_PRIVATE, so the code leans on a comment to make a literal readable. I'll pass `MODE_PRIVATE` instead. The class extends `IntentService` and so inherits the constant from `Context`, which means no import or qualifier is needed. Once the code names the mode, I'll drop the "Mode 0 is MODE_PRIVATE" sentence from the Javadoc and keep the note that commit() writes synchronously. This matches the related cleanup elsewhere, which swaps a bare 1 for `Toast.LENGTH_LONG` and renames vague locals.

MODE_PRIVATE has the value 0, so the file mode, the prefs name and the keys all stay the same. Existing stored status values keep loading. Both call sites must change together, so that reader and writer still visibly agree on the same file. A test only needs to confirm that a status written by `setStatus` is read back unchanged. No new edge cases arise.